Tapping an actor set up with initilizeActor only plays its press animation reliably the first time. Later presses re-add the same finished Action instead of replaying it. Separately, children aligned LeftMiddle or BottomMiddle to a parent are placed at screen coordinate 0 on one axis rather than at the parent's edge. Both should behave correctly wherever the parent sits.

In initilizeActor the touchDown override calls super for ClickListener bookkeeping and then does image.addAction(action) with the same Action instance every time. Once that action has run to completion its state is done, so adding it again does not replay it from the start, and if it is still running it may end up attached twice. I will remove it from the actor first, call action.restart() to reset its internal state, and then add it once. This keeps a single shared instance, and the caller's Action type and signature stay as they are. The javadoc needs to describe this new behavior.

In the alignment switch, most cases already offset from parent.getX() and parent.getY(), but LeftMiddle hardcodes x as 0 and BottomMiddle hardcodes y as 0. That only works when the parent sits at the origin. I will use parent.getX() and parent.getY() respectively so these cases match the others. A test should place a parent away from the origin and check the LeftMiddle x and BottomMiddle y. It should also fire touchDown twice and confirm the action runs from the start each time and is attached only once.